Screen changes throughout the app go through an ad helper whose class and method names (b_2, l1, n1, m1, b1, p1, t) say nothing about what they do. Callers like the subjects click listener are hard to read. The helper and its entry points need descriptive names so call sites explain themselves.

Today SubjectsClickListener opens either SujetArticlePage, with the remaining subjects as an extra, or SujetRatePage. It does this through b.i.b.b_2.l1, which goes through an interstitial before starting the intent and drops a screen change if one is already pending. The behaviour is fine. The trouble is that l1 and the rest of b_2 are opaque names in an unclear package, away from the app.ads listeners it drives. I'm moving the helper into app.ads as Ads. l1 becomes openScreen. n1 and m1 both become showInterstitial overloads, b1 becomes loadBanner, p1 and o1 become loadNativeSlot, and t becomes interstitialClosed.

This is a pure rename. The flag handling and fallback codes stay the same. Renaming in place would keep the odd package, and wrapping the old names would leave two vocabularies, so I'm moving the class instead. Every caller has to follow: this listener, OptionsList, OptionsOpenListener, PictureOpenListener, and the ad listeners' error and close callbacks. Comments and javadoc that cite the old names need the same update. A test should check that both branches here still launch the right activity, and that a second click while showing is true is ignored.